The app's logging calls are inconsistent. Some files import Logger from com.spi.library.utils and others from com.spi.library.log, and callers use Logger.d or Logger.log. The project should use one Logger location and one debug-call style everywhere, so the code stays consistent and builds against a single library logger.

In CouponListFragment, Logger comes from com.spi.library.utils, and the page number is logged with Logger.d("PAGE", ...) after the data entity is read. Other files are inconsistent too. Some import com.spi.library.log.Logger, and the unlock popups call Logger.log. OrderPayActivity already imports other helpers from com.spi.library.util, so that package looks like the one to settle on. I'll point every import at com.spi.library.util.Logger and rename each call to Logger.debug(tag, message). The tag and message arguments stay the same, so log output should be unchanged apart from which method writes it.

I could add aliases for d and log to the util Logger instead, but that keeps the mess going. Renaming the calls at each site is cleaner. I still need to check that com.spi.library.util.Logger really has a static debug(String, String). I also need to search the whole project for leftover old imports or d/log calls, because a single stray import will break the build. Compiling the project is the main check here. There is no behaviour worth a unit test.